The search results use case has fallen out of step with the code around it. Screens and deep links can start a search without a query, alias, search id, filters, result type or search context, but the use case insists on non-null values. The query model, the day-period helper, the analytics router and the search state it depends on now use different names. An empty search result is also reported under a state name that reads like "content", which misleads the UI. Searches should accept missing inputs, build a valid request, and report an empty result as a clearly named empty state.

Today `searchItems` takes `query`, `alias`, `searchId`, `previousRelatedSearchId`, `merchantType`, `selectedFilters`, `originalTerm`, `suggestionType`, `resultType` and `searchContext` as non-null. Some of these, such as `searchId` and `originalTerm`, already reach the private query builder as nullable, so the strict signature only pushes placeholder values onto callers. The builder turns these into a `SearchResultQuery`. It pads the zip code through a function reference to `padTo8Digits`, receives the period that `searchItems` takes from `getDayPeriod(...).periodName`, and reads `searchExperiment.enabled`. Once the address check and `fetchList` have run, a result with no sections becomes `Result2.Failure(SearchState.Content2)`. Any other failure is sent through `sendSearchResultsError`.

The cause is that the collaborators have moved on. The query now names its fields `term`, `previousRelatedSearchId`, `neighborhood` and `searchMethod`. The day-period use case exposes `classify` with a `name`. The experiment has an `isEnabled` flag. The router sends the failure through `sendSearchResultsBBXEvent`. The empty-result state is now `SearchState.EmptyResult`. Other parts of the codebase are widening to nullable types in the same way, for example `merchantType` on the opening-time navigator, so this use case should match them and not force callers to invent empty strings.

I want nullability to stop at the query boundary. `alias` and `query` are the only values I default, with `orEmpty()` into `alias` and `term`, because the query needs them as non-null strings. The other nullable values pass straight through, and the backend request can leave them out. I could default everything to empty at the top of `searchItems`, but that would blur "not provided" into "provided as empty" for ids and filters. The zip code becomes an extension call, `padTo8Digits()`, and I still need to check that it is declared as a `String` extension.

The empty-sections path needs care. The `return` inside the `flatMap` lambda is a non-local return from `searchItems`. The `Failure` leaves the function before the failure-reporting block runs, so an empty result is never reported as an error. I keep that behaviour and only change the state to `EmptyResult`. The reporting call still gets the raw `alias`, which may now be null. I need to confirm that `sendSearchResultsBBXEvent` accepts `String?`, or decide whether it should get `alias.orEmpty()`.

I also need to check `classify(...).name`. If it is an enum's `name`, the string sent as `period` could differ from what `periodName` used to produce, for example in case, and the backend may expect the old values. Call sites of `searchItems` may also be passing defaults that can now be dropped. Any exhaustive `when` over `SearchState` that names `Content2` has to use `EmptyResult` instead.

Tests should cover these cases:
- A null `query` and a null `alias` become empty `term` and `alias` values.
- A null `selectedFilters`, `resultType` and `searchContext` reach the query unchanged.
- `address.district` lands in `neighborhood`, and the zip code is padded to eight digits.
- `experimentVariant`, `experimentDetails` and `searchExperiment` come from the experiment object.
- Sections that come back empty produce `Failure(SearchState.EmptyResult)` and no router call.
- A failure from the address check or from `fetchList` calls `sendSearchResultsBBXEvent` exactly once, with the failure value and the alias.